The favorites text screen reads its item under the unclear name `itemz` and casts what it gets from `AppState.favorites`, which adds noise. The text screen and the flag/seen listeners have the same clutter. Behaviour should stay the same.

Right now the favorites detail screen takes the entry at `position` from `AppState.favorites` and casts it to `AlaqeItem`. It stores it in `itemz`, then uses its title and HTML text for `lblTitle`, `matnText` and `currentTitle`. The cast is probably redundant because the list is likely typed for `AlaqeItem`. I still need to confirm that, since the uncast `get` only compiles if the list really is typed that way. I'll rename the local to `item`, drop the cast, and leave the index comment, the HTML rendering, the link movement method and the long-click listener as they are.

`Activity004Matn` has the same pattern with `BookItem`, so it gets the same rename. The four click listeners wrap `currentTitle` in `String.valueOf` before the query. I'll pass the title directly. One edge case needs a check: `String.valueOf` turns a null into the text "null", while a raw null argument behaves differently in `rawQuery`. So I should confirm that `currentTitle` is always set before the listeners run. A test should open a favorite and a normal text and check that the title, body and flag/seen toggles behave as before.